Routine diagnostic messages are being logged at error level. Examples are view dimensions in the pager, bitmap sizes during avatar upload, and gift lookups. They show up as errors in logcat and any error monitoring, which buries real failures. They should be logged at debug level instead.

In the pager, once a layout pass is posted, the Runnable calls ModuleLog.e with the current getWidth() and getHeight(). It then returns early if either one is zero or less. That message is only a trace of dimensions, not a failure, so error level is wrong. The same pattern appears across the codebase: AvatarUploadPresenter logs bitmap sizes, LuckyCardEntryView logs visibility changes, and BagGiftsLoadCallback logs the gift it found. All of them go through ModuleLog.e.

The fix is to switch these calls to ModuleLog.debug, keeping the same tag and message. I'm not deleting the logs, because the dimension output is still useful when the size check bails out. I also keep everything else the same: the message building and the early-return check stay exactly as they are. The remaining call sites in other files need the same swap.

This is hard to unit test. The most a test can check is that the same message reaches ModuleLog at debug level and that the early return on zero size still happens.